Keys that live inside the device come back from GenRsaKeyPair and GenEccKeyPair with a private key that is really template filler, because the device never hands out its private part. Callers should get the device's public key with no private key at all. ECC keys also come back with a curve order of one instead of the real one. SM1 CBC encryption and decryption of inputs longer than 8000 bytes restart every piece from the caller's IV, so the output is not proper CBC. One error-message helper also fails when there is no message.

For an internal key, GenRsaKeyPair and GenEccKeyPair ask the device only for the public key. They then fill the rest of the key struct from V_PRIVATE_KEY_1024, V_PRIVATE_KEY_2048 or ECC_PRIVATE_D and parse the whole struct into a KeyPair. So the pair carries a RawRSAPrivateCrtKey or EcPrivateKey whose private values come from those arrays, not from the device. The comments still call the arrays placeholders for real key material to be filled in later. That misleads anyone who reads it: the private part of an internal key stays in the device and will never be known here.

I'll keep the templates, because they still give the struct its size and layout. But I'll build the private key only when keyNum is 0 and return null otherwise. For RSA, the RSA key-struct parsing then makes RawRSAPrivateCrtKey conditional. The ECC struct code makes EcPrivateKey conditional. The public key is built the same way as before. I'll reword the comments so they say what the arrays are for. I could instead drop the KeyPair and return only a public key, but that would change every caller's signature. A KeyPair with a null private key keeps the signature and is honest. Callers that call getPrivate() on an internal pair must then handle null, and that still needs a look across the project.

In the ECC struct parsing, NI is overwritten with ONE just before the ECParameterSpec is built. The spec then claims the generator has order one. That is wrong for SM2 and breaks anything that checks the order. I'll drop that assignment so the order parsed from the struct is used.

The SM1 CBC functions split input into 8000-byte pieces and send each one to the device with the same ivData. Only the first piece gets the right IV. Each later piece should start from the last cipher block of the piece before it. I'll make ivData non-final and, after each full piece, set it to the last ivLen bytes of that piece's ciphertext. For encryption that is the device's output for the piece, getMac. For decryption it has to be the incoming ciphertext piece, not the plaintext the device returns. I need to check that the buffer I copy from there really holds that piece's input. The partial tail piece after the loop then picks up the chained IV too. The copy takes bytes 8000 - ivLen up to 8000, which assumes a full piece, and that holds inside the loop.

Separately, the function that returns a slice of errmessage calls substring on it even when it is null, so it throws. I'll return null in that case instead of changing what it returns otherwise.

Tests should check the following. An internal RSA pair has the device's public key and a null private key. An internal SM2 pair for each key type has a null private key. For a non-internal ECC key, the generator times the spec's order is the point at infinity. For CBC, a 8100-byte text should give ciphertext whose second piece matches encrypting the last 100 bytes alone, using the last 16 cipher bytes of the first piece as the IV. Decrypting the long ciphertext with the original IV should give the text back.